Several places in the code compare values for null-safe equality through a project-local `Equality` helper, even though the Kotlin runtime already provides the same check. Call sites should use the standard runtime comparison, so that one well-known implementation decides these equality checks.

In `SwitchTask`, the accounts-state callback writes the new `TextState` only when something changed. The text is compared by identity through `IdentityCompare.same`. The selection is compared by value through `Equality.areEqual`. That helper probably does what Kotlin's `Intrinsics.areEqual` does: true when both sides are null, otherwise `equals`. I still need to confirm this before swapping. Any quirk in it, such as different null handling, would change when `accountsState.setValue` fires. I am switching to `Intrinsics.areEqual` rather than keeping or wrapping the local helper. The runtime version is already on the classpath, and keeping a duplicate invites drift.

The same swap is needed in every other caller, each with the import. `Equality` also holds `DIVIDER`, which needs a new owner before the class can probably go away. The identity check on the text stays as it is. A test should pin three cases. An identical state causes no write. A changed selection causes a write. A null selection on one side or both behaves as it does today.